The chatbot status in MainTwoActivity is set from a status enum that is different from the one other view models use, such as LocationViewModel3. I want a single shared status enum across the app. That way observers compare against one type, and PENDING and its sibling states mean the same thing everywhere.

Right now MainTwoActivity sets chatbotViewModel.status to RequestStatus.PENDING before the health request. It stays PENDING when PostalLinks.isNetworkAvailable reports no network. LocationViewModel3 instead seeds locationLive with HealthStatus.PENDING. Both are untyped LiveData or nullable MutableLiveData, so nothing stops a mismatch. An observer that checks for one enum silently ignores values from the other. I'm consolidating on ServiceStatus in app.status. I'm not picking one of the two existing enums and keeping it, because neither package clearly owns status. The activity's import of PagerAdapter also moves to app.listeners.

PagerAdapter now reads activity.secondaryCallback instead of callback. That probably needs a matching property on MainTwoActivity, which I still need to check. Anything else that sets or compares RequestStatus or HealthStatus values has to move to ServiceStatus too, including the places that set HEALTHY and FAILED. A test should pin that the chatbot status reads ServiceStatus.PENDING when there is no network. It should also pin that a fresh LocationViewModel3 starts at ServiceStatus.PENDING.